The game type list item binding still reads the title and code through the old game-type accessors, but the game type model now exposes a key/value shape. The item must keep showing the type's label and disabling the entry that matches its position.

The binding in GameTypeItemBinding currently calls gameType.getGameTypeTitle() for the text and gameType.getGameTypeCode() for the enabled comparison against positionPosition. The game type model has moved to a key/value form. The view model elsewhere already reads selectedTypeLiveData's key rather than an id, so these accessors probably no longer resolve. The fix is to read the title from getValue() and the code from getKey(), and to leave the dirty-flag logic alone. Text is only set when the 0x5 flags are dirty, and enabled is still refreshed whenever any of 0x7 changes.

When gameType is null, the code falls back to 0, so a null type at position 0 still gives 0 != 0, which is false. That behaviour should stay as it is. The layout XML and any other users of the old getters probably need the same rename. A binding test should check that the title text comes from the value, and that enabled is false only when the key equals the position.